The match score notification crashes when the score data has a "bowlers" object but no "sb" entry, for example when no bowler is currently on. It should not crash in that case. The bowler row should simply stay hidden, so the notification keeps updating.

Right now the bowler block in MatchScoreNotificationService only checks that "bowlers" exists and that type is 1. It then makes lnrBowlerView visible and reads optJSONObject("sb"). When "sb" is absent that returns null, and the next call, bowler.has("player_name"), throws a NullPointerException. The surrounding catch only handles JSONException, so the NPE escapes and the notification update fails. The simplest fix is to also require the "sb" object in the same condition. Then a missing bowler takes the same path as a missing "bowlers" object, and the row stays hidden. Adding a null check after setting the row visible would leave a blank, visible bowler row, so I'd rather gate the whole block.

I assume the else branch hides lnrBowlerView the way the batsmen block hides lnrBatsmenView; that still needs a look. A test should feed JSON with "bowlers" present but no "sb" and expect no crash and a hidden bowler row. It should also feed a normal "sb" payload and expect the row to still show.